The song, album, artist and folder model classes do not use one consistent set of field names. The same song path is read as mSongPath in one fragment, as s in an activity and as data in the player screen, and title and artist are spread the same way. This makes call sites hard to read and easy to get wrong. The models should expose plain, consistent names such as path, title, artist and duration, and every caller should use them. Ringtone setting, song deletion and opening the audio editor must behave exactly as they do today.

In this base fragment, several song actions read fields straight off the Song model. Setting a ringtone builds a File from song.mSongPath. On API 29 and above it fills ContentValues with song.mTitle and song.mDuration. Below 29 it updates the existing MediaStore row that matches that path. Deleting a song uses the same path, through a MediaStore request from API 30 or through MediaUtilsKt.deleteSongFile otherwise. openEditor passes mSongPath, mTitle and mArtist as the "path", "title" and "artist" extras to ActivityEditorAudio. None of this logic is wrong. The trouble is that the same data has different field names elsewhere: BaseActivity reads song.s, song.m and song.n, ActivityPlayer reads song.data, and LyricsViewUpdater reads song.songId.

I want one vocabulary across the model classes, so Song exposes path, title, artist, duration and id. I could leave the old fields in place and add accessors, or keep alias fields that mirror each other. That would leave two names for every value and the risk that one copy goes stale. A straight rename of the fields is simpler. The compiler then flags every caller I miss, so this fragment only needs its reads switched to the new names. The toast text, the MediaStore columns and the intent extra keys all stay exactly as they are.

The other model types get the same treatment. Album fields become title, artist and trackCount, and Artist uses trackCount. Folder exposes path, which BlockedFolderStore uses in its delete query. SongMoveListener moves to s.id. LyricsViewUpdater now wraps song4.id in String.valueOf before comparing it with lyric entries, so the id is probably numeric now and that string comparison is worth a look. The album comparators and AlbumAdapter need checking too, so each one still reads the field it is meant to sort or display. Any remaining users of the old names, including Kotlin callers of these fields, probably still need a sweep once the build is clean.

On edge cases, openEditor already guards against a null song and passes null extras. That guard stays, with only the field names changing. Below API 29 the query and the update both use the path as the "_data=?" argument. Both must read the same renamed field, or the update could target a different row from the one found by the query. The numeric id parse after the query reads the cursor's first column, not a Song field, so it is untouched. On API 29 and above, song.duration goes into the "duration" column as before. The type of that field should stay what ContentValues.put accepted before.

The main proof is that the project compiles with no reference left to mSongPath, mTitle, mArtist, mDuration or the one-letter names. Behaviour should be identical.

A test should check three things. First, the ringtone ContentValues carry the song's title and duration on the API 29 and above branch. Second, the legacy branch queries and updates by the song's path. Third, openEditor puts the path, title and artist extras on the intent, and sends nulls when the song is null. For deletion, a test should check that the path handed to MediaStore, or to deleteSongFile, is the song's path.